Toast durations across the app are passed to ToastUtils.showToast as bare 0 and 1. A reader cannot tell which means short and which means long without checking Android's values. Every call site should use the named Android duration constants so intent is explicit, with unchanged behaviour.

In TokenCheckHandler, when there is no fallback, the caught exception's message goes to ToastUtils.showToast with the literal 1 as the duration. That 1 is meant to be Android's long toast. The same pattern with 0 and 1 appears in RealNameCheckHandler, LoginCheckHandler, ErrorHandlingPresenter, several activities and HomeFragmentV2. I will replace each literal with the framework constant it matches: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each of these files except MainActivity gains an import of android.widget.Toast.

I am not adding project-level constants or changing ToastUtils' signature. The framework constants are the values Toast already expects, so using them adds no new names and changes nothing at runtime. The branch logic in this handler stays as it is: the fallback still takes precedence, and the toast text is still e.getMessage(). Nothing new needs to be tested beyond confirming the code compiles and each toast still appears with the same duration. I will also search the rest of the project for any remaining numeric calls.